When the track list for an artist comes back late, the artist list can attach those songs to the wrong artist. This happens if the user has deleted a row in the meantime, or if the row has been rebound. Songs should only ever land on the artist whose row asked for them. A late answer must never change another artist's tracks or their order.

On bind, the adapter gives `artists.get(position).songs` a fresh `ArrayList` and then sends a track request. When the response arrives, the callback looks the artist up again by the captured `position`. It checks `position < artists.size()` and that `songs` is not null, then adds each `SongHolder` and sorts. The error log also reads `artists.get(position).name`. The bounds check only prevents an out-of-range get. After a delete shortens the list, the same index can point at a different artist, and that artist then gets foreign songs and a re-sort.

My fix is to capture the list this bind created, and the artist's name, as final locals before the request. The callback then fills and sorts that list directly. I prefer this over re-checking identity by index, for example by comparing names, because the list object itself is the identity. If a rebind replaced the artist's `songs`, the late response fills a list nobody reads anymore, which is harmless. Sorting now only needs `!songs.isEmpty()`. The JSON error log uses the captured name, so it can no longer throw or name the wrong artist. The holder-side `songs.add` stays as it is. A test should make one artist's track request slow, delete an earlier row before it answers, and check that the artist now at that index has no extra songs.